The fetch helpers in FeedUtils take a boolean called allowCache, and one public entry point is named fetchUrlOptionalCache. In fact the flag only decides whether the request sends an "Accept-Encoding: gzip" header. Real connection caching is governed by a separate useCaches argument. Callers reading these signatures are easily misled into thinking they are turning caching on or off. The method and its flag should be named for what they actually control, gzip acceptance, while behaviour stays exactly as it is today.

The chain of fetch helpers passes a boolean named allowCache from fetchUrlWithHeaders through fetchUrlOptionalCache, fetchUrlWithParams and fetchUrlWithCacheFlag down to fetchUrlWithTimeouts. The only place it is read is in fetchUrlWithTimeouts. When it is true, that method puts "Accept-Encoding: gzip" into the request headers, and a comment there says readResponse later unwraps the body based on Content-Encoding. The same method also receives useCaches, which is the flag that really concerns caching. So there are two flags whose names both suggest caching, and only one of them does anything with caching.

The problem is purely one of naming. The mismatch is worst in fetchUrlWithCacheFlag and fetchUrlWithTimeouts, where allowCache and useCaches sit only one parameter apart in the same parameter list. A caller could easily pass false to allowCache hoping to bypass a cache, and silently lose compression instead. I want to rename the parameter to acceptGzip at every level of the chain, and rename fetchUrlOptionalCache to fetchUrlOptionalGzip so the public name matches. I also want to update the comment in the header-building block so it refers to the new flag.

I considered keeping fetchUrlOptionalCache as a deprecated wrapper, but the goal is to stop the misleading name from spreading. I will check across the project for callers of fetchUrlOptionalCache before dropping it. If any exist elsewhere, they must move to the new name in the same step, or the build breaks. I am deliberately leaving fetchUrlWithCacheFlag's name alone. Its name refers to the useCaches argument, which genuinely is a cache flag, so it is not misleading.

The edge case that matters is the redirect path. When a redirect is caught, fetchUrlWithTimeouts calls itself again with the new URL and forwards the flag. That call has to forward the renamed variable, or it will not compile. More importantly, it must keep forwarding the flag rather than dropping it, so a redirected request still asks for gzip whenever the original did. The default in fetchUrlWithHeaders stays true, so its callers are unaffected.

A test should pin down the behaviour the names now describe. With acceptGzip true, the outgoing request carries "Accept-Encoding: gzip". With it false, that header is absent. Toggling useCaches must not change that header either way. After a redirect, the follow-up request must carry the same Accept-Encoding choice as the first one. Since nothing changes except names, any existing tests of these helpers should pass once their call sites are updated.